The JSON type converters use numbered method names: toJson2/fromJson2 in DayBeanConverter, toJson3/fromJson3 in TripContentConverter, and so on up to 6. The numbers say nothing about what a method does. Callers have to remember which number goes with which class. Each converter should expose a plain toJson/fromJson pair instead.

TripContentConverter turns a List<TripEntity.ContentBean> into a JSON string through the shared Gson instance with toJson3. It turns the string back with fromJson3, which uses a TypeToken so the element type survives. DayBeanConverter, LuggageItemConverter, TripTwoContentConverter and WhereBuyConverter follow the same pattern, numbered 2, 4, 5 and 6. The suffixes are unclear and carry no meaning. Each converter is its own class, so unsuffixed names do not clash inside any one class. Room picks converters by parameter and return types, so the method names should not change which converter it chooses. Even so, I should probably check that no two registered converters claim the same type pair. I rename every numbered pair to toJson/fromJson and fix the class comments that name the old methods.

The generated GoTripDao_Impl calls these converters by name, so its call sites must follow the rename or be regenerated. The AppDatabaseTest sighting helper also calls fromJson3. JdWhereConverter's method names still need a look. The round-trip test should confirm three things for each converter. toJson(fromJson(s)) returns s unchanged. The parsed elements keep their concrete class, such as TripEntity.ContentBean or TripTwoEntity.ContentBean. Fields like the day, the name and the type read back correctly.